The company-contacts row views (external contacts, architecture list, search results) each fill a contact item with their own field names and hand it to different binders. Identity and avatar data sits under names like avatarParams or extra depending on the view. Rows that show the same kind of person should be filled the same way and drawn by one shared binder, so they stay consistent and are easier to maintain.

In ExternalContactsItemView the item-changed handler reads each field through ItemChangeFieldReader. It builds a fresh Variant map named avatarParams holding nick_name, taken from the same name field as the displayed name, and avatar_token. It then calls DisplayItem.bind. ArchNormalItemView does the same job with an extra map and ArchItemBinder.bindItem. So one concept, the person's identity used for the avatar, lives under a different name in each view, with a different binder per view. I'd rather converge on the shared contact item shape with a single userInfo map and a single CompanyContactsItemBinder.bind than keep per-view adapters. Otherwise every binder has to keep matching field names it doesn't own.

Here the edit is small. I rename avatarParams to userInfo and switch the bind call. I keep nick_name reading the name key and keep binding after every field is set. This view only puts nick_name and avatar_token in the map, not app_id or app_uid, so the binder has to cope with those being absent. That still needs a look. The other views and the item class need the matching renames too. A test should check that an external-contacts row gets the same avatar and name through the shared binder as before, including when the name or token keys are missing.